In the Properties screen, the TextView that shows the selected file's path and metadata is held in a local variable named `lin`, which says nothing about its role and reads like a layout. I want it given a descriptive name so the code is easier to follow. Behaviour must not change.

In onCreate, Properties looks up R.id.Properties_layout as a LinearLayout and R.id.path as a TextView. The TextView is stored in a local called `lin`. Later it receives the built `details` string, which includes metadata pulled from fFmpegMMR such as the audio codec. The name `lin` is easy to confuse with `linearLayout`, which sits on the line just above and gets the touch listener. A reader could easily mix up which view shows the text and which handles touches. Renaming it to `pathText` matches the view id `path` and says that it holds text.

This is a pure rename of a method-local variable, so only its declaration and its one setText call need updating. The view id, the layout file and the text content all stay as they are. No test is needed beyond confirming that the class still compiles and that the properties dialog still shows the same details.